The licensing client is used from several threads at once (query jobs, listeners, synchronous callers), but parts of its shared state are not thread-safe. A feature's first error may be reported more than once or in an inconsistent way. Listener registration for the same feature can lose a listener. The request factory may be built twice. Cancelling a query job is treated as an internal error and logged as one. Returning a licence with an unknown outcome can fail when listeners are notified. Concurrent use should behave predictably, and cancellation should simply end the job.

The client keeps a few pieces of mutable state that several jobs touch at once. `featureLoggedErrorsMap` is a plain `HashSet`, and `log` checks `contains` and then calls `add`, so two threads can both see the key as absent and both return the one-time warning status. `registerLicenseListener` does a get, checks for null and then puts. Two registrations for the same feature can each create a `CopyOnWriteArrayList`, and one of them overwrites the other, so a listener is dropped. `getRequestFactory` lazily builds `requestFactory` with no guard, so two callers can build separate factories and one of them is lost.

For the error set I use a set backed by `ConcurrentHashMap.newKeySet()` and rely on the return value of `add`, which makes the check-and-insert a single step. I prefer that to wrapping `log` in a lock, because the set is only ever asked "first time?". For the listeners I use `computeIfAbsent`. It reads cleaner either way, but it is only atomic if the map passed in is concurrent, so I still need to check how the listener maps are declared. For the factory, making the getter `synchronized` is the simplest fix. Double-checked locking would also need a volatile field and gains little here, since the call is cheap once the factory exists.

In the query job, an `OperationCanceledException` currently falls into the generic `Exception` branch and goes through `restoreOfflineLicenseAfterException` with "Internal Error.". A cancel is not a failure, so I catch it ahead of the generic branch and return `Status.CANCEL_STATUS`. In the return path, `successfullyReturned` is a `Boolean` that can be null. It is already null-checked before `invalidate`, but it is then handed straight to `fireLicenseReturned`, which probably takes a primitive, so a null would unbox into an NPE. Passing `Boolean.TRUE.equals(successfullyReturned)` treats an unknown outcome as not returned.

The synchronous wrapper in the other file registers its state listener before querying, so it depends on registration being reliable under concurrency. Tests should pin down that concurrent calls to `log` with the same key yield exactly one warning status. They should also show that parallel registrations for one feature keep every listener, and that a cancelled query job ends with a cancel status rather than an error.